The attachment click callback in the note editor still reads and writes the fragment's current attachment under its old name, `mCurrentAttachment`. The note fragments' shared state is being moved onto the base note fragment as plain properties, so the callback has to use the new name. Clicking an attachment must still record it and open it the same way as before.

Today `onAttachmentSelected` stores the clicked attachment in `fragment.mCurrentAttachment`. If `interceptAttachmentClick()` is true, it returns true right after storing it. Otherwise it routes the attachment by type, re-reading it from the fragment for each call. Media types go to `viewAttachment2` with the caller's encrypt flag. Image types go to `viewAttachment2` unencrypted. Types that `MimeUtils.isSupportedType` accepts go to `openAttachment` with the encrypt flag. Anything else goes to `viewAttachment2` unencrypted. Every path returns true. Since the fragment's current attachment now lives on `NewNoteFragment` as `currentAttachment`, the old name breaks the callback. Other callers are moving to property access too, such as `noteGuid` in place of `getNoteGuid()`. I could keep a `mCurrentAttachment` alias on the fragment, but that leaves two names for one piece of state, so I am just renaming every use here.

One point needs a look. The base property is declared `Attachment?` and is a mutable property on another object. The direct `.mMime` read and the arguments passed to `viewAttachment2` and `openAttachment` may need explicit null handling to compile. Tests should check that the attachment is recorded even when the click is intercepted. They should also check that each type branch calls the right method with the right encrypt flag, and that the result is always true.